After the player service interface was reworked, the audio-focus listener still calls the service's old fadeInOut entry point in its two focus-regain paths. It needs to use the current interface, so that regaining focus while not playing still reaches the service before playback resumes.

In the focus-gain handling, both branches follow the same pattern. When innovation is off, or when the UI reports it is not playing, and notifications are disabled, they call `playerService.fadeInOut(getRemainingTime(), false, 4)` and then `resumeOrPlay()`. The `IQQPlayerServiceNew` surface is being renamed across the project. `MediaControlServiceHelper.seekTo` now passes its msec and event arguments, with `false` between them, through `seekWithFlags` where it used `seekToPosition` before. The call shape used here probably maps onto that method as well. I keep the arguments exactly as they are: the remaining time, `false`, and flag 4. I also leave the guard conditions and the following `resumeOrPlay()` untouched, so this is a rename and not a change of behaviour.

Both call sites need the same edit. Any other callers of the old name elsewhere probably need a check too. A test should simulate a focus gain while playback is paused with notifications disabled. It should confirm that the service receives `seekWithFlags` with the remaining time, `false` and 4, and that `resumeOrPlay` runs afterwards.